The RPC task that sends requests to the server is written against protobuf and HTTP-client types whose names are unclear (ak, aq, MediaType.a, builder.b). It no longer fits the rest of the RPC layer. That layer now works with standard protobuf messages and JsonFormat, and AccountManager now lives in the account package. New services such as live-status lookups and black-list calls need to send generated protobuf requests through this task.

The task should compile against the public protobuf and okhttp3 APIs and build its requests exactly as before. That means the same JSON or binary body, the same content types and the same headers.

The task first checks serverName and funcName. It then takes pbRequest from the request and returns code 3 if that is null. In JSON mode it prints the message through com.c.c.a.c_2.a().a(...). If printing throws aq, it returns code 4 with the exception text. Otherwise the body is the message's byte array. Content types are set with MediaType.a, and the RequestID, BIZ and D-UA headers with builder.b. If setting D-UA throws, the value is stripped of disallowed characters and set again. The body is attached with builder.a. enqueueCall later adds an OriginCSTime header the same way.

None of these unclear names match what RpcRequest now exposes. getPbRequest returns GeneratedMessageV3, and serializeRequest already uses JsonFormat.printer() and catches InvalidProtocolBufferException. So this class has to move to the same vocabulary or it will not compile. The AccountManager import also has to point at com.ralrotia.account.

I type the local pbRequest as GeneratedMessageV3 to match the getter. I print it with JsonFormat.printer().print and catch InvalidProtocolBufferException, mirroring serializeRequest so both paths agree on the JSON produced. For okhttp3 I use the plain public calls: MediaType.get for the two content types, header() for every header, and post() for the body. I choose header() over addHeader() because it replaces rather than appends. That matters for the D-UA fallback, where the second call has to win cleanly. It also matters for OriginCSTime if enqueueCall runs more than once on the same builder, which it probably does on retry. The catch around D-UA still catches Throwable, so whatever header() throws on bad characters still reaches the filtered retry and the log line.

The error codes 3 and 4 and their messages stay as they are. JsonFormat probably needs the protobuf util artifact on the classpath, so the build setup still needs a look.

A test should pin down several things. JSON mode should send the printer output as application/json. Binary mode should send toByteArray() as application/x-protobuf. The method should be POST to the server URL plus "/" plus serverName. RequestID and BIZ should carry the expected values. A D-UA with illegal characters should arrive filtered. OriginCSTime should be a single value equal to the start time. A null pbRequest should still yield code 3.